After the party escapes from a field battle, the next battle does not show the command bar, so the player cannot choose actions in that fight. A successful escape should leave no leftover state behind: the next fight must open with its command bar like any other. The battle tests should also cover this. They should escape from the field monster with auto-attack off, retrying until an escape succeeds, then walk back into the same monster and check that the command bar appears. After that, the existing level-up fight should run as before.

In GameCanvas, the escape result branch (counter reaching 20 with resultPage at 0) only resets Transition.offset and sets Transition.state to 66 to leave the fight. It never clears awaitingCommand. A flag left set from the escape turn probably makes the next fight act as if a command is already pending, so its bar never opens. The fix is to clear awaitingCommand at that point, before the transition starts. I could reset the flag wherever a fight begins, which would also cover other exits. But the stale value comes from this one exit path, and resetting at fight start might hide the bar in cases where it is legitimately pending. Whether any other way out of a fight leaves the flag set still needs a look.

For the test, I split the walk into the monster into a helper, intoTheMonster, which presses RIGHT until state is 5. The new test runs it once to reach the fight and again after escaping. It moves to the monster's row, enters, waits for fightState 1, and turns auto-attack off with '0'. Escapes are random, one in four per the comment, so it loops while state is 5. Each pass it opens the command bar, picks item 5, fires, checks fightState 8, and polls at most 100 times at 50 ms until the attempt resolves. Then it waits for worldState 0. It steps right into the monster again, since the hero stays where the meeting happened, and asserts the command bar appears.

The f_ level-up test used to walk to the monster itself and rely on auto-attack still being on. It now starts inside the fight the escape test opened, so it must turn auto-attack back on before waiting for fightState 6. The header comment must also mention the escape.